Every Robolectric test class repeats the same reflection hack to turn ButterKnife's static click debouncer back on before each test. That duplication is easy to forget in new test classes, which then lose clicks. It should be handled once for the whole suite.

Right now each UI test class has a `@Before enableClicks()` that uses reflection to set the static `enabled` field on `DebouncingOnClickListener` back to true. Some classes reach it through `Class.forName`, others import the class directly. The cause is that the debouncer turns clicks off on a tap and re-enables them from a runnable posted to the main looper. If a test ends before that runnable runs, the static flag stays false, and every later test's clicks are silently swallowed. Because the flag is process-wide static state, like what `AppStatics.reset()` clears, the fix belongs in shared setup, not in copies per class.

I'll drop the copies, along with the `Before` and `DebouncingOnClickListener` imports they needed. I'll put one reset in a place that probably runs before every test. I still need to confirm it also covers classes that never launch `MainActivity`, such as `PushTest`. A test base class or a rule would still depend on each class opting in, which is the failure I want to remove. The `tap()` helpers stay as they are. A good check is one test that taps and ends without idling the looper, followed by another test whose tap must still register.